The payment menu's camera-permission request for the scan-based transfer uses vague names. A generic callback name hides that it resumes the scan transfer, and the constants' names do not say which permission they mean. Rename these so readers see what is requested and what resumes the flow, with behaviour unchanged.

Today, in case 13, once checkTransferAllowed(tanPflichtig) passes, the fragment asks the app's permission helper for PermissionConfig.permission. It passes request code 0, a new PermissionCallback(this, getActivity()) and PermissionConfig.rationale. The transfer does not start there; the callback continues it after the user answers. The trouble is naming. "PermissionCallback" suggests a general handler, not the thing that resumes the scan transfer, and "permission" and "rationale" on a separate config holder say nothing about the camera. I want the continuation class named for the scan flow and the permission constant named for the camera. The generic callback type should own those constants, and the nearby comment has to name the new class.

This is renaming only, so the flow must stay as it is. One thing needs care. The last argument now comes from a constant named REQUEST_CODE, not "rationale", so I still need to check the helper's requestPermissions signature and confirm that slot gets a value of the same kind and meaning as before. Other call sites that use the old names have to move too, and similar renames elsewhere, such as the fragment's result field becoming savedPin, go along with this. A test should show that case 13 still requests the camera permission only when the transfer is allowed, and that the transfer continues only after the user answers.